TaggedCallback still types its seeker, metadata, frame-release, listener and logging plumbing against a set of local player and extractor packages instead of ExoPlayer's own classes, so it cannot be handed real ExoPlayer objects. Neighbouring callbacks are moving to ExoPlayer and the Android transport runtime directly. I want this class to implement and consume the ExoPlayer interfaces and objects it actually receives at runtime. The sample clamping, the refresh-rate period and offset values, the metadata event and the is-playing event must behave exactly as they do now, so playback timing and listener notifications don't change.

Today TaggedCallback implements SearchSeeker.TimestampConverter with frameIndexFor, casts its target to StreamMetadata, writes refreshPeriodNs and releaseOffsetNs straight onto a FrameReleaseHelper, logs through PlayerLog.warn, and for listener events casts to PlayerApi.PlayerListener and asks PlayerUtils.isPlaying about a PlaybackSnapshot. All of these are the local abstractions. The objects that really arrive are ExoPlayer's FlacStreamMetadata, VideoFrameReleaseHelper, Player.Listener, MediaMetadata and PlaybackInfo, and the other callbacks being moved over, such as ForwardingCallback and DeferredAction, already expect ExoPlayer's own types.

The import swap is the simplest part. BinarySearchSeeker.SeekTimestampConverter replaces the timestamp converter, so frameIndexFor has to become timeUsToTargetTime with the same Long to Long signature. The clamping body stays as it is. ListenerSet.Event<Any?> replaces ListenerGroup.ProviderListener. I should check that the existing listener method near the end of the class is the one ListenerSet.Event expects, which is probably invoke. I'll alias Player as PlayerApi, Log as PlayerLog, Util as MathUtils and VideoFrameReleaseHelper as FrameReleaseHelper so the call sites barely move. The logging call becomes PlayerLog.w and the listener type becomes PlayerApi.Listener.

The harder part is the two places where this class reaches into state ExoPlayer doesn't expose. VideoFrameReleaseHelper keeps its vsync duration and offset private, and PlaybackInfo is package-private, so there is no accessor I can call and no public type I can even cast to. A subclass or wrapper would not help, because the target is the library's own instance. So I'll use reflection. In updateRefreshRate, a small local helper looks up a declared field by name and makes it accessible, and then vsyncDurationNs and vsyncOffsetNs are set with setLong. For the is-playing event I'll call the declared isPlaying method on the target and cast the result to Boolean. BackgroundTask, ActionRunnable and ForwardingCallback are taking the same approach for private members, so this stays consistent.

Edge cases come from reflection. The field names and the isPlaying method must match the ExoPlayer version we link against. A rename would only fail at runtime, so that needs a look whenever the dependency is bumped. setLong requires primitive long fields. In the else branch, target!! now throws on a null target where the old code took a nullable snapshot. The tag-12 branch casts to non-null MediaMetadata, because Player.Listener's onMediaMetadataChanged takes a non-null value. With no display, both fields still get the same -9223372036854775807L sentinel, written together.

Beyond this file, the interfaces listed on the class header have to line up. Completer, Decoder, Mapper and the others stay untouched. Any caller that built this callback around the old SearchSeeker or ListenerGroup types probably needs a look to make sure it now passes the ExoPlayer equivalents.

A test should pin down the maths through the new entry points. timeUsToTargetTime at 48,000 Hz should map 1,500,000 us to sample 72,000 and clamp into [0, totalSamples - 1]. updateRefreshRate with a 60 Hz display should leave vsyncDurationNs at 16,666,666 and vsyncOffsetNs at 13,333,332 on a real VideoFrameReleaseHelper, read back reflectively, and with a null display both should hold the sentinel. For the listener path, tag 12 should deliver the given MediaMetadata, and any other tag should report the PlaybackInfo's isPlaying value through onIsPlayingChanged.